The endless-loop monitor map in YYTaskExecutor is a mutable static field that the code lazily re-creates when it is null, then locks on it. Two threads could lock different map objects and race. The map should be one fixed instance, so locking on it is reliable.

Right now sEndlessLoopMonitorMap is a non-final static HashMap. It is already initialized at declaration, yet the submit path still checks it for null and would assign a new map before entering synchronized (sEndlessLoopMonitorMap). Locking on a field that can be reassigned is fragile. If the reference ever changed, concurrent submitters could synchronize on different objects, and they would mutate or read the map without real mutual exclusion. The null check is also dead code, since nothing in this path sets the field to null. Whether anything elsewhere in the class does still needs a look.

I am making the field final and dropping the lazy re-creation. This guarantees a single lock object and lets the compiler reject any future reassignment. I prefer this to a synchronized lazy initializer or a separate lock object because the map is already eagerly created, so final costs nothing. Any other code that assigns the field would now fail to compile, which is the check I want. A test should submit tasks concurrently with SystemUtils.isShowEnvSetting() true and a non-null sTaskMonitor. It should confirm that the map stays consistent and that no exception occurs.